Registering crashes when the user opens the location picker and comes back without choosing a place, for example by pressing back. The result comes back with no intent, and the screen should tolerate it. The field should become usable again and keep its previous value.

In onActivityResult for requestCode 7, ActivityRegister re-enables eLocation and then calls data.getStringExtra and data.getDoubleExtra straight away. When the picker finishes without setting a result, data is null, so the screen throws a NullPointerException. I could branch on resultCode, but a null check on data is the narrowest guard. Inside it I read strtName, lattitude and longittude, update the text and log. eLocation.setEnabled(true) stays outside the guard so the field can still launch the picker after a cancel. On a cancel, the previous street name and coordinates stay as they were.

The same unguarded pattern sits in the case 7 branches of ActivityCreateTeam and Profile_frag, so I'll apply the identical guard there. A test should return to the register screen with a null intent and check three things: no crash, eLocation enabled, and its earlier text unchanged. A normal pick should still fill the field.